The audio full player and progress saving misbehave in several ways. The time shown as the audio's length is really the time remaining, so it shrinks during playback. When the user moves to another item in the queue, a late position report from the previous audio can be saved as the new audio's progress, and the new item may not start from its own saved point. A pause or play from the notification is not reflected in the app's play state, and starting an audio is not counted toward the rating prompt. All four should behave correctly.

Today the manager publishes the position on progressEvent and the time left on remainingEvent, and the full player binds its duration label to remainingEvent. That label therefore counts down instead of showing the total. The service publishes the position just before each remaining report, so I can derive a total with a LiveData that maps remainingEvent to the remaining value plus progressEvent's current position, using 0 when no position exists yet. Then the fragment binds to that total instead of the raw remaining value. Changing the service to report duration directly would be a wider change for no gain.

Progress saving is the harder part. saveProgressObservable is a Completable.defer that reads savedAudioId and currentPositionMs on whatever thread subscribes. saveProgress() checks only that the current audio is savedAudioId. After a switch, savedAudioId already names the new audio while the reports still in flight belong to the old one. So the old position can be written under the new id. I want to record which audio was last sent to the service, set where the start chain finishes. When the service first reports a playing state, that audio becomes the one whose reports count. Both the save and saveProgress() proceed only when savedAudioId equals that reporting audio. I also read the id and the position together on the main thread, where the reports are published, then move to io for the write. A Single cannot carry null, so an empty string serves as the "nothing to save" signal and the chain completes without writing.

The state observer also fixes the play state. isPlayingData is only set by the app's own play and pause calls, so a pause from the notification leaves the UI wrong. In the same observer on stateEvent I set isPlayingData to true on NEW_STATE_PLAYING and false on NEW_STATE_PAUSED. I only set it when the value actually changes, to avoid extra emissions. The manager may be built off the main thread, so I register this observeForever through mainHandler.post.

startPlayback currently always passes false as the seek flag into startChain. An item switched to with autoplay should start from its own progressSeconds. A restart of the same audio should keep the last reported position. I add an absoluteSeek parameter that defaults to false, and pass true only from the item-switch path. Other callers keep their current behaviour. startPlayback is also where I save an AUDIO_PLAY rating event, with the audio id and the current time, gated by getRatingAlreadyRequested on the context. The callback has nothing to do.

Some edge cases remain. Before the first playing state, the reporting audio is null, so no progress is saved, which is the intent. If progressEvent has no value yet, the duration equals the remaining time. Other screens still need a look. The bottom player should refresh on player-state changes, and the car-mode play toggle should pause a playing audio rather than call play again.

Tests should check several things. Progress saved for one audio lets it resume near its saved second when the same list is opened again. Progress is never recorded under the next queue item's id. The mini player icon and the home header's play button follow a pause sent from the notification. Playing an audio stores an AUDIO_PLAY rating event for the logged user. The full player's duration stays constant while the position advances.